The saved-language preference is read and written with a bare "language" string typed out separately in many screens, HSIFragment among them. A single typo would quietly split the preference. The key should be defined once and used by every reader and writer.

Right now HSIFragment's initView calls SPUtils.getString("language", ""). If that returns empty, it falls back to SupportLanguageUtil.getSystemPreferredLanguage().getLanguage(). The same literal appears in LightSourceMatchingFragment, ColourTemperatureFragment, ColorPickupFragment, SystemFragment and DeviceManagerActivity. LanguageActivity both reads it and writes "en" and "zh" under it. Nothing checks that these spellings agree. MainActivity has the same kind of problem with magic handler message numbers, 124 and 125. So I'm putting these values in a shared Constants class in utils, next to SPUtils, and adding SP_KEY_LANGUAGE there. I chose that over a helper in SPUtils because the other constants are not preference keys.

The stored string has to stay exactly "language". If it changed, every user's saved choice would be lost, and the app would fall back to the system language. The empty-value fallback and the handling of "zh" versus "en" stay as they are. Every reader and writer moves to the constant at the same time, so none keeps the old literal. A test should pin down that a value written by LanguageActivity is the one HSIFragment reads.